The dialog click listeners that write or read sysfs values give their fields and constructor parameters misleading names: suffix, command, value, or bare s and s1, where each one is really a sysfs path. Rename them so the code reads correctly and argument-order mistakes become easy to spot.

BootOptionDialogListener keeps its last constructor argument in a field called suffix and passes it as the second argument to activity.sysfs.writeSysfs, after the chosen value. The argument is a full sysfs path, not a suffix. The constructor parameters are single letters or abbreviations (a, v, key, suf), which hides what each one means. The sibling listeners have the same issue. SaveAndApplyClickListener is the worst case: its field named key carries the data and its field named value carries the path, and only a comment keeps that straight. Behaviour is not the problem here. The names are, and they invite someone to swap arguments later.

I am renaming the field to path and giving the parameters descriptive names that match the fields. I am leaving the constructor signature and argument order as they are, so callers in BoostActivity should still compile. I will still check them, since someone reading the new names may notice a caller that passes arguments in the wrong order. For SaveAndApplyClickListener I can reorder the fields to value, path, prefKey and drop the warning comment, because the positional meaning stays the same. A test should confirm that writeSysfs still receives the chosen value first and the path second.